The data API test suite has no coverage for a bulk update that changes more than one field in a single operation. In particular, nothing checks that one field can be set to null while another gets a concrete value, for every row matching a where clause. Add a test that pins down this behaviour, so that a regression in multi-field updates or null assignment is caught.

The existing tests persist widgets and read them back by name through a helper that returns a WidgetListBean, but none exercise updates built through UpdateHelper. I want a case that starts an update on WidgetBean setting "Status" to null, restricted by a where clause on "Name" equal to "Epsilon", and then adds a second field update setting "Qty" to 7 before calling persist. The null value is the risky part. A null parameter could easily be dropped or mishandled by the update builder, and the second field added through addFieldUpdate could overwrite or lose the first.

The test seeds a widget with Qty 5 and Status "SOLD", so both fields begin non-null and different from their targets. A pass then shows each assignment really took effect. After the update it reads the row back by name and asserts Qty is 7 and Status is null. I use assertEquals with null rather than assertNull so it matches the file's existing style. It needs imports for IDsUpdate and UpdateHelper. Whether newUpdate takes the context implicitly, since persist is called with no arguments here, still needs a look against the API.